The export screen's date-range code is hard to follow. Its two date-comparison helpers have generic names that say nothing about which way they compare, so a reader must open each one to tell whether the range check is inclusive and which argument is which. The field holding today's date is misspelled, and short throwaway names like `ss` and `b` hide what the header row and the write result mean. I want this code to read clearly so the range filter can be checked at a glance. Nothing about what the export produces or which records it includes should change.

The generate handler in `ExcelActivity` first calls `getTime(start, end)` on the on-screen text. Per its doc comment, it returns true when the end is strictly before the start, and in that case a toast is shown. It then filters records with two calls to `getTime2`: `getTime2(data.date, start)` and `getTime2(end, data.date)`. `getTime2(a, b)` returns true when b <= a, which makes both ends inclusive. The code is correct, but the names give none of this away. A name like `getTime` suggests it returns a time, not a boolean about order. The inline comment in the weight branch has to spell out "true when b <= a" because the call site cannot. On top of that, today's date sits in a field named `nowtDate`, the header row is `ss`, and the validation result and the write result are both called `b`.

My plan is to name each predicate by the question it answers. `getTime` becomes `isEndBeforeStart`, so the guard reads as the condition it rejects. `getTime2` becomes `isOnOrAfter(date, other)`, so `isOnOrAfter(data.date, start1) && isOnOrAfter(end1, data.date)` reads as "the record is on or after the start and the end is on or after the record". I considered flipping the second helper to something like `isOnOrBefore` with the arguments swapped. I'm rejecting that because it changes the argument order at every call site, and the inclusive-bound logic is exactly what I don't want to disturb. Keeping the order and only renaming the parameters, so `date1 = parse(date)` and `date2 = parse(other)`, leaves the comparison `date2.time <= date1.time` as it is. I'll update the doc comment to match the new parameter names, and also the inline comment that currently cites `getTime2(a, b)`.

The rest is tidying. `nowtDate` becomes `nowDate` and feeds `end1` and `end2` as before. `ss` becomes `columnNames` in both branches. The temporary `b` variables go away: the validation call moves straight into the `if`, and `ExcelUtil.writeObjListToExcel(...)` is tested directly where it is called. The catch around the file-opening intent names `java.lang.Exception`. In Kotlin, plain `Exception` is an alias for the same class, so writing `Exception` changes nothing and is more idiomatic.

Both helpers are declared without `private`, so they are reachable from outside the class. I expect nothing else calls them, but I still need to search the project before renaming, and fix any callers in the same pass. The field rename is `private`, so it stays inside the class.

For edge cases, the behaviour must stay exactly as it is. Equal start and end still pass the guard and give a one-day range. Records dated on either boundary are still included. A date that doesn't match "yyyy.MM.dd" still makes `parse` throw, because the parsing code itself is untouched. Sorting by the string date, the empty-list toast, and the sheet title built from `start1`/`end1` or `start2`/`end2` are also left alone.

A test should pin down the two predicates directly. `isEndBeforeStart` should be false for equal dates, true when the end is one day earlier, and false when it is later. `isOnOrAfter(a, b)` should be true for equal dates, true when a is later, and false when a is earlier. A filtering check over a small list should show that records dated exactly on the start and on the end are both exported, and one dated a day outside is not. That is the property these renames must not break.